Several files import classes under misleading aliases. For example, AppComponentHolder is imported as AdConfig, ComponentHolder or DownloadService, and BaseAdDialogFragment is imported as AdConfig. Readers then take a dependency-injection holder for an ad configuration or a download service. Every file should refer to these classes by their real names, so the code says what it actually uses and is easier to review and search.

In this dialog fragment, PermissionDialogFragment extends BaseAdDialogFragment, but through an alias called AdConfig. Both getDialogWidth and getDialogHeight reach the application resources through AppComponentHolder, which is imported as ComponentHolder. The same alias name means different classes in different files: AdConfig is the dialog base here and the component holder elsewhere. That is the real problem, because a grep for AdConfig or DownloadService turns up unrelated types. Nothing in the behaviour is wrong; only the naming misleads.

The fix is to drop the `as` clauses and use the plain class names at each use site. I'm not adding a typealias or renaming the classes themselves, since the real names are already clear and nothing here clashes. Before removing each alias I should check that no other import in the file already uses the plain name, because that would need the alias to avoid a collision. The same cleanup applies across the project, including ScreenUtils and RecordPaths, which are aliased elsewhere, and it only touches imports and identifiers. Compiling is enough to confirm the change, and the dialog sizes should stay at 311 by 361 dp converted to pixels.